The employee detail screen never closes the database cursor it reads the employee from, including when the query comes back empty, so it leaks. Also, the email entry's send action uses an invalid MIME type, so mail and other sharing apps may not offer themselves.

Right now the fragment gets employeCursor from getEmploye and returns early if it is null. It also returns early if moveToFirst fails, and that path leaves the cursor open. On success it reads column 6 into mNomPrenomField, hands the cursor to a new EmployeDetAdapter and never closes it. I will close the cursor in both places: inside the empty-result branch before returning, and right after the adapter is created. That is only correct if the adapter is done with the cursor by then. Since buildItems reads columns 7 to 9 into EmployeDetItem objects, it probably runs in the constructor, but I need to confirm it does not keep the cursor to use later.

Separately, the ACTION_SEND intent for the email item sets its type to "plain/text". That is not a real MIME type, so intent resolution may find no handlers. The correct value is "text/plain".

A test should check three things. The cursor is closed both when it is empty and when it has rows. The list still shows the email row. That row's intent has type text/plain.